The Scoreloop entry class and its methods carry single-letter names (o, a, b, d, e), so calls like o.a().a(score) in the online test and the game screens say nothing about what they do. Give them descriptive names so the code can be read and maintained.

Today the game reaches Scoreloop through a singleton class named o. Its static a() returns the instance, and overloaded a(...) methods cover several jobs: initialising the SDK, setting challenge observers, awarding an achievement and, in the online test, submitting a score. b(String) looks up an achievement, d() starts the session and e() returns the session. Because the overloads differ only by their parameter lists, a reader has to check the parameter list to know which one a call hits. I want to rename the class to ScoreloopManager and its methods to init, getInstance, startSession, getSession, getAchievement, awardAchievement, setChallengeStarter and setChallengeGate. Score submission becomes submitScore, and the observer types get readable names too. Only the names change; the behaviour does not.

Every caller has to move in step: the notice runnables, ScoreloopHelper, the screen activities, EndGameMenu, GameScene, and this test, which now calls ScoreloopManager.getInstance().submitScore. Other callers probably remain and still need a look. Both awardAchievement overloads must keep delegating in the same way, and the null check on getInstance() in GameScene must survive. The rankings test keeps its steps; it pins down that a submitted arcade score still shows up in the rankings.